In the secure message compose screen, inline images misbehave while the user edits. Text typed right next to an inserted image can be absorbed into the image's span instead of staying plain text. Simply typing a character can make the editor act as if an image was deleted. Separately, after a message with attachments is sent, the new message does not reliably show up in the thread list, and updating the list off the main thread risks crashes. Images should occupy exactly their one character, typing should never count as deleting, and sent messages should appear in the thread at once.

Every inline image is an ImageSpan on a single space: one when appending to the end of the message, one when replacing a selection, and one when rebuilding the text after a rotation from inlineImages. All three calls to setSpan pass 0 for the flags. I believe 0 behaves like an inclusive style of span, so a character typed right at an image's boundary can land inside that span, and the image then covers more than its one character. That breaks the idea spelled out in the comments that each image takes up exactly one character. I want SPAN_EXCLUSIVE_EXCLUSIVE at all three sites, including the rotation rebuild, so spans that get restored behave the same as fresh ones.

In the TextWatcher, textIsChanging is currently just start < s.length(). An insertion in the middle of the text meets that condition, so the code that drops spans between start and start + count can run even when nothing was removed. Adding count > 0 limits it to edits that actually replace characters. This is a narrow fix and leaves the rotation guard on inlineImages as it is. One edge case to watch: when count is zero the range from start to start + count is empty anyway, but the check stops the bookkeeping from running at all on a pure insert. I should also look at how the removal logic matches spans, because a span that ends exactly at start might still be picked up.

The send task calls addSecureMessage and messageThreadAdapter.addMessage from the background worker, right after uploading the attachments. Changing the adapter's data off the main thread, with no notifyDataSetChanged, is a likely reason the new message doesn't show and could cause list consistency crashes. I'll post both calls plus notifyDataSetChanged through thread.runOnUiThread. For that, returnedMessage has to be effectively final. The cleanup of cached attachments further down still runs on the worker, and that is fine, because it does not touch the list.

Tests should check that typing directly before and after an image keeps the span length at one. They should also check that an insert next to an image keeps the image in the tracked list, that removing the space removes it, that the spans survive rotation, and that a sent message with attachments appears in the thread without a manual refresh.